In MineFragment's initPolicyText, a SpannableString named spannableString is built from the same "《用户协议》&《隐私政策》" text as the builder and then never used. Its import is left behind too. This dead code makes the policy-text setup harder to read and should be cleaned out.

In initPolicyText, MineFragment builds a SpannableStringBuilder named style from "《用户协议》&《隐私政策》". It then makes a SpannableString from the same literal, puts it in spannableString, and the code that follows never uses it. The clickable spans are probably attached to style, so the extra object does nothing except allocate and mislead readers into thinking it matters. Once it goes, the android.text.SpannableString import is unused and should go as well. I'll check that nothing else in the file uses SpannableString before removing the import.

RegActivity has the same leftover. Its initPolicyText creates an unused SpannableString called blueSpan beside its builder, so I'm cleaning both places together. This is removal only and should change nothing at runtime. A quick manual check should confirm that the policy text still renders and that tapping 《用户协议》 and 《隐私政策》 still fires their ClickableSpans.